In the phone top-up submission step of MicEnvio1FRecargaTelefone, the local variable that holds the start-of-day data is misspelled as "dadiosInicioDia". It should be renamed to match the type and the usual naming, so the code reads cleanly and is easy to search. Behaviour must not change.

The method resolves the terminal identity with createIdentTerminal(config). It then fetches the start-of-day data through ControladorInicioDia.getInstance().getDadosInicioDia(identTerminal) and stores it in a local called dadiosInicioDia. That typo doesn't match the DadosInicioDia type, and anyone searching for dadosInicioDia won't find it. The only other use in this part of the method is the condition that enters the submicro: config.isCapturaTelefonePinpad() together with isWkMinoniaHabilitada() on that object. I rename the declaration and that reference to dadosInicioDia.

This is a purely local rename. It touches no field, signature or other file, so nothing outside the method needs to change. Before finishing, I should check the rest of the method body for any other uses of the old name, since the compiler will flag any I miss. The odd spellings in isWkMinoniaHabilitada and the "Recarda" comment belong to other names and text, and I leave them alone here. No new test is needed beyond existing coverage still passing. If a test is added, it should confirm the branch is still taken only when both the config flag and isWkMinoniaHabilitada() are true.